The UI helper class that builds images and fonts is tied to a project-specific asset loader and texture type, and it calls methods with unclear one-letter names (J, n, f) for filtering and scaling. The rest of the game, including the loading screen, the cell images and the game screen, is moving to libGDX's own AssetManager and Texture. These helpers must move with it so every caller passes the same asset manager. Textures must still get linear filtering, and fonts must still be scaled, exactly as they are today.

Today loadLinearTexture takes an AssetLoader, fetches a graphics.Texture with get(path, Texture.class), and calls texture.J with Linear for both arguments. That call is probably the min and mag filter setter, though the name is unclear. loadFont builds a BitmapFont from Engine.files.internal, calls n(scale, scale) on its data, and sets the same filtering through getRegion().f().J(...). addImage, addNamedImage and addSquareImage all take an AssetLoader only so they can pass it on to loadLinearTexture.

The callers are switching types at the same time. GameScreen now creates a com.badlogic.gdx.assets.AssetManager, and LoadingScreen takes one and queues files with Texture.class. CellImage forwards its assets argument straight into loadLinearTexture. If this class keeps the old types, none of those calls compile. So I am replacing the imports with com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.Texture, and mapping each odd call to its plain libGDX name: setFilter, setScale, and getTexture. I am not keeping a wrapper or overloads for the old loader. Two asset types would let callers load into one store and fetch from the other.

The one real edge case is the contract in the doc comment: the texture must already be loaded, and this method only fetches it. With AssetManager, get on a path that has not finished loading probably fails outright instead of waiting. The loading screen calls finishLoading before it builds the background and bar actors, which fits. Any other caller that builds images before loading completes still needs a look. The type in get must also match the type used in load. The loading screen now queues Texture.class, so the two agree.

Beyond this file, the other users of AssetLoader or the old texture type need the same change. That includes CellImage, LoadingScreen and GameScreen, plus whatever the loading bar is built from. A test should load a texture through an AssetManager, fetch it via loadLinearTexture, and check that both its min and mag filters are Linear. It should also check that loadFont applies the given scale on both axes and sets linear filtering on the font texture, and that addImage and the related helpers still set position and size from their arguments.